In EditActivityTest, the filter test and the sky test each repeat the same six-step check that a row keeps its own strength: start a drag on the strength bar, set it to 40, tap row 3 and check its strength, then tap row 1 and expect 40 again. The only difference is the untouched value, 100 for filters and 80 for skies. Please fold the duplicated check into one place so the two tests cannot drift apart and the intent is stated once.

Both tests drive the same interaction by hand. Each one gets the bar's listener through shadowOf, calls onStartTrackingTouch, sets progress to 40, and calls EditorTesting.tapRow on rows 3 and 1 with assertEquals after each tap. In the filter test this sits in the middle, after pickFirst and before the favourite-button part. In the sky test it is the whole body after pickFirstSky. The copies differ only in which RecyclerView and SeekBar they use and in the strength expected on row 3.

I'll add a private static helper that takes the rows, the strength bar and the untouched value, and holds the sequence once. I'll give it a short doc comment that states the scenario. A parameterized test or a shared base method would be too much for two call sites with one differing number, so a plain helper is enough. In the sky test the `skies` and `strength` locals are only used by this check, so I can pass the findViewById results straight in. The filter test still needs `filters` and `strength`, since that test goes on to the favourite click afterwards.

Behaviour has to stay the same. The drag start has to come before setProgress so the change counts as a user edit. Row 3 must still be checked before returning to row 1, and the values must stay exact (40, plus 100 or 80). The tests should pass exactly as they did before.